Two problems in the Validate base screen. First, when two requests to the same URL are in flight at once, both replies go to whichever listener registered last, so an earlier caller never hears back. Each reply should reach the listener of its own request. Second, the real-name check accepts any value with exactly one slash, such as "a/1". Only names made of Chinese or English letters, optionally split by a single "/", should pass. The tests should be brought in line with both.

Right now requestTck's worker puts the listener into callbackMap, keyed by full URL, in its finally block. The handler then looks the listener up by the "url" string in the message bundle. A second request to the same URL overwrites the entry before the first reply is handled, so both replies go to the second listener. I'd rather carry the listener on the Message itself, as msg.obj, and drop the map entirely. A per-request map key would also work, but it still needs cleanup, and msg.obj ties each reply to its request with no shared state. The test fires two requests to the login URL with separate lists. It then waits until each list holds exactly one reply. That pins down that neither listener is starved and neither gets both replies.

In isRealName, the condition `num != value.length() && signNum != 1` lets any string with one slash through, whatever its other characters are. I'll also require that letters plus the slash account for the whole length. Then "张三/zhang" still passes while "a/1" and "张3" fail. The tests change to match, with "a/1" moving from the passing case to the failing one. The empty-value prompt text stays the same.